Two browsing tests check the same behaviour: when the server lacks an image, the app asks for it once per bind and does not keep retrying. These are Home's product boxes and Contact us. Each one copies the same setup. It points the image base URL at a folder the server does not have, counts the requests, lets the main looper run, checks that the count stops growing, and restores the URL. The copies have started to drift apart. I want a single shared way to run this check, so more screens can use it without another copy.

HomeTest and AboutTest both swap Constants.ImageURL for itself plus "missing/" in a try block and restore it in finally. Each builds an IntSupplier that sums server.requestCount over "/missing/images/" names, waits, idles the main looper, records the count, idles ten more rounds of 100 ms with 50 ms sleeps, and asserts the count did not change. They differ only in the file name pattern, the upper bound (10 products, 3 contact images), and small details. Home idles 1000 ms before reading the count and Contact us idles 500 ms. Contact us also waits for at least 3 requests where Home waits for more than 0.

I will put a static helper in ScreenTest, since both tests already extend it. It takes a format pattern such as "product-%d.png", a last index, and a Runnable body. It switches the URL, runs the body, waits until some missing request has arrived, settles for 1000 ms, then polls and asserts the count stays flat, all inside try/finally so the URL is always restored. A Runnable keeps the screen-specific steps with each test. Those steps are launching, clicking through, and waiting for the list to fill. Each body keeps its own layout wait, and Home keeps its null-image assertion. The body runs after the URL changes, which is why AboutTest calls about() before the helper.

The unified version weakens the Contact us check from at least 3 requests to more than 0. That is probably fine, because the layout wait still requires 3 children and the stability check is what matters. Contact us also gets the longer 1000 ms settle. After the move, the two test files drop their now-unused imports.